The competition job tests still use placeholder club ids such as "c1" and "c2" in their fixtures, the sign-up link and their assertions. Real club ids are 24-character hex object ids. Code that expects that shape probably fails to parse, match or pass on these values, so the tests stop exercising the real path. The fixtures and expectations should use realistic ids, so that creating a competition and joining a rotation from its page are tested as users actually hit them.

In CompPkJobsTest, the created-competition test asserts that the new record's club_id is "c1". The evening-rotation test seeds a movement and a signup under club "c2" and then drives the page's WebView client with the link zhongyulian://addjoin/98/c2. These short strings worked while club ids were treated as opaque text. They do not look like the 24-hex ids that real clubs carry. Anything that now validates or parses a club id as an object id would reject them or match nothing. The club management tests get the same treatment, so the seeded clubs themselves probably carry ids of that form now.

I replace "c1" with 6553f1000000000000000c01 and "c2" with 6553f1640000000000000c02. Each value has to stay the same everywhere it appears. In the rotation test that means the movement, the signup, and the club segment of the addjoin URL must all carry the same id, or the partner screen would look up an empty club. I am not loosening the id handling to accept arbitrary strings. That would keep tests passing on data production never produces. The assertions should pin down that a created competition records the full hex club id of the creator's club. They should also pin down that following addjoin with a real id still opens CompetitionInterPartnerActivity with the expected member row, "Wang". The base seed data these tests rely on still needs a look, to confirm the clubs there use these exact ids.